Two shared helpers are going to be consolidated under clearer names. One exposes the device description string, the other hides the soft keyboard. Call sites are still spread across the app, and this runnable still points at the old entry points in several of its cases: the country-code estimate, the audio session setup and the two dates fragments. Those references need to follow the consolidation so the code builds and behaves exactly as before.

The country-code branch and the AudioRenderer branch each read the device description into a local `deviceInfo` from `PlatformUtil.DEVICE_INFO`. The female and male dates fragment cases call `Keyboard.hide(...)` on the fragment's activity. That call only happens when the activity exists and `binding` is non-null. The shared helpers are moving to `PlatformInfo.deviceInfo` and `KeyboardHelper.hideKeyboard(...)`, so every reference here has to be retargeted.

I'm only swapping the referenced symbols. I'm not restructuring the cases. The surrounding guards stay untouched: the `countryCode == null` check, the null checks on activity and binding, and the session id that is stored in the sink before dispatch. I could inline the keyboard-hiding logic into each fragment case. That would duplicate code the helper already centralizes, so I keep calling the shared helper.

One thing needs a look. The new field has to be initialized by the time these cases run, the same as the old constant was. If it is computed lazily or can be null, the country-code path, which builds its result partly from this value, could change. Other call sites across the project need the same update, probably in the fragments and renderer themselves.

A test should check that the dates fragments still hide the keyboard when the activity and binding are present, and do nothing otherwise. It should also check that the device info string seen by both paths matches what the old constant gave.